The parameters for the start time on the player view's load and cue video methods say milliseconds, but callers pass seconds and the value reaches the page unchanged. The listener that reloads a video after an error also stores the playback time under a name suggesting speed. Names and docs should say what the values really are, so nobody "fixes" the units wrongly.

Right now loadVideo and cueVideo take a float called startTimeMs and put it straight into the javascript: URL with no scaling. The comment in loadVideo already says the control view passes its startTimeSeconds there. So the number is seconds, and the name and javadoc are wrong. I could divide by 1000 to match the name, but that would shrink every start time callers send today. Renaming to startTimeSeconds fixes the real mistake without changing behaviour. The page-side functions probably expect seconds, but I still need to check them.

The same confusion shows up in PlaybackListener. onTimeUpdate saves the time into a field called speed, and applyPending passes that field as the start time. I'll rename it to currentTime. The pendingState flag is only ever set to 1 by onPlaybackError, and only when error is 1, and applyPending resets it to -1. Calling it pendingError says what it tracks. All the comparisons and resets stay exactly as they are, so nothing about behaviour changes. A test should pin down that loadVideo and cueVideo put a fractional value such as 12.5 into the URL unscaled. It should also check that applyPending reloads or cues with the last onTimeUpdate value only after error 1, and that it clears the flag afterwards.